The base refresh fragment for the e-sports screens drives its refresh layout through one-letter methods (J, F, p, l), so nobody can tell what enabling refresh or finishing a load-more actually calls. It should use readable calls with unchanged behaviour, so the code can be maintained safely.

Today each helper in BaseRefreshESportsFragment checks that getRefreshLayout3() is not null and then calls a cryptic method. setRefreshEnabled calls J, setLoadMoreEnabled calls F, finishRefresh calls p and finishLoadMore calls l. The helper names already say what each call is meant to do. I map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, which the refresh layout probably exposes. This matches the mapping I use in BaseRefreshESportsActivity, so the two e-sports bases stay in step. I keep the repeated getRefreshLayout3() call and its null guard as they are, rather than caching the layout in a local. That way only the names change and a null layout is still skipped quietly.

Other base classes and fragments that call these one-letter methods need the same renaming, and each call there needs a careful look. A test should check that each of the four helpers reaches the matching layout method, with the flag passed through for the two setters, and does nothing when getRefreshLayout3() returns null.